The Compose icon code refers to Android resource IDs through `$`-named classes such as `R$drawable`. These are binary names, not source-level class names, so the files don't compile as Java source. Resource references across the campaign, common and home modules should use the normal nested `R.drawable` / `R.string` form so the code builds.

VolumeToggleIcon imports `com.alvitec.android.campaign.R$drawable`. It then picks `ic_volume_off` or `ic_volume_on` from it, based on `isMuted.getValue()`, and passes the result to `PainterResources.painterResource`. `R$drawable` is the JVM binary name of the nested class `R.drawable`. Java source can't import or refer to it that way, so this line and the same pattern elsewhere won't resolve. I plan to drop the import and write the fully qualified `com.alvitec.android.campaign.R.drawable.ic_volume_off` / `ic_volume_on` inline. The other option is to import `com.alvitec.android.campaign.R`. But some files use `R` classes from two modules at once, such as `com.alvitec.android.home.R` for strings and `com.alvitec.kbpl.R` for drawables. Two imports would clash on the simple name `R`, so writing it fully qualified everywhere avoids that and stays consistent.

The muted/unmuted choice, the size-24 modifier, `ColorTokens.volumeIconTint` and the `440, 0` arguments stay exactly as they are. The same rewrite applies to PlayVideoIconContent, CloseIconContent, RetryErrorContentLambda, ImageErrorContent and probably other files. In each one, the qualifying package must match the module the old import came from. A test should check that compilation succeeds and that the icon still changes between the two drawables when `isMuted` flips.